The scan-result handling in MineFragment compares Int values with `===`, which is referential identity, in both onActivityResult and handleScanResult. On boxed or non-cached values this can miss real matches and draws compiler warnings. Switch these checks to value equality, so that the request code, result code and result_type checks reliably match, with no change in behavior.

Today onActivityResult checks `requestCode === REQUEST_CODE && resultCode === Activity.RESULT_OK`. handleScanResult branches on `bundle.getInt("result_type") === 1` and `=== RESULT_FAILED`. All of these operands are Ints. For primitive Ints Kotlin treats `===` on non-null values as value comparison, but it is deprecated and warned about. If anything along the way gets boxed, identity becomes fragile, because only small integers are cached. The intent is plainly value equality: the comments say result_type 1 means decoded, RESULT_FAILED (2) means failure, and other values are ignored.

The fix is to use `==` in all four spots. I considered a `when` on result_type, but that restructures the block for no gain, so I keep the if/else-if shape. The silent-ignore path for other result_type values stays as it is. A test should confirm that result_type 1 reaches the decode branch, 2 shows the "解析二维码失败" toast, any other value does nothing, and that onActivityResult forwards only when REQUEST_CODE and RESULT_OK both match.